The update method in InputUI carries a local boolean that is never set and is used only in a ternary deciding whether the second special button hides. A comment has to explain that it does nothing. This dead logic should go, so the visibility rule reads plainly.

In update, flag is declared false and never reassigned. specialButton2.hide is given playerData.energyRatio!=1?true:flag. When the ratio is not exactly 1 that yields true. Otherwise it yields flag, which is always false. So the expression always equals playerData.energyRatio!=1, the same argument specialButton1.hide gets. The comment above it says as much. I will pass the plain comparison and delete both the local and the comment. Behaviour stays identical, including the exact float comparison against 1.

I am not changing how readiness is decided. A tolerance instead of exact equality would be a separate behaviour change, and I won't slip it into a cleanup. The file is compiled, so an unused local draws a warning at most. If a test exists, it should check that both special buttons hide when energyRatio is below 1 and show when it is exactly 1, before and after.